The visualizer that writes control flow graphs in Tulip's tlp format is named TPLVisualizer. Its name does not match the format or the file extension it produces, and its own doc comment has to warn about the mismatch. The name should match the tlp format, so readers stop tripping over it.

Right now ControlFlowGraphOutput imports TPLVisualizer and puts an instance of it in the array of all visualizers. That array also holds the Dot, GDL, GEXF and CVCFG visualizers, and the constructor picks among them using the formats passed under Flags.CFG. The class writes Tulip's tlp format, and its Javadoc says outright that the extension is "tlp" even though the class name says TPL. The letters are simply transposed. Nothing breaks, but the name is misleading, which is the problem I want to fix.

I'm renaming the class to TLPVisualizer, moving its file to match, and dropping the caveat from the comment. Keeping the old name and only improving the comment would leave the confusion in place. In this file I only update the import and the constructor entry. Format selection probably goes through getExtension, and that stays untouched, so behaviour for users should not change. I still need to search the project for any other uses of TPLVisualizer. A test should confirm that asking for the tlp format still picks this visualizer and writes a .tlp file.